The search screen is hard to follow and doesn't match the other screens. Two lifecycle overrides have unclear one-letter names. Logic such as clearing the search history or loading hot keywords sits in inline lambdas. Bindings are reached through getRoot() and getBinding(), while the login, checkout and cart screens use the rootView and binding fields. The screen should be brought in line with those conventions, with no change to what the user sees. Separately, keyword suggestions should follow what the user types while searching goods.

Today SearchFragment wires nearly everything inline. The spinner listener is a lambda that calls setSearchType(position), where position 0 means goods and 1 means shop. Both hot-keyword requests use lambdas that parse the result with ImageUtils.parseList into SearchHotKeyBean and call showHotKeys. One request fires when there is no shop; the other uses "pages/hot-keywords/"+shopId. The history-clear arrow is a long lambda that picks a key per mode: "good", "shop", "order", or "inshopid"+shopId. It then calls setSearchType(searchType) to redraw. onReturnToTop posts an anonymous Runnable that focuses the input and shows the keyboard. The lifecycle overrides are named Q() and W(). The names are unclear, and Q() sets a field C.

The neighbouring screens already follow a different style. LoginFragment, CheckoutFragment and CartLoadCallback use named listener classes that hold a reference back to their fragment. They read binding.rootView and yjHolder.binding directly, and they use readable callback names such as onResponse. I'll make SearchFragment follow the same pattern, so the behaviour lives in classes I can name, read and test.

Each lambda becomes a small named class that takes the fragment:
- SearchHostCallback for the spinner.
- HotKeysCallback, shared by both keyword requests because their bodies are identical.
- ClearHistoryClickListener for the arrow.
- FocusSearchRunnable for the posted focus.
- HotKeyItemClickListener and HistoryItemClickListener for the chips.
- SearchWordClickListener inside the suggestion adapter, which gets the adapter and the item.

Once the focus Runnable moves out, the EditText import is no longer used, and neither is ImageUtils once parsing moves into HotKeysCallback, so both imports go. Q() and W() become onDestroy() and onResume(), each calling super. Q() set C = true, which onDestroy does not. I still need to check whether anything reads C before I drop it. Chips use fb.rootView in place of fb.getRoot(), and the adapter reads helper.binding in place of helper.getBinding(). I need to confirm both fields are public on the binding and holder classes.

I'm also adding a second TextWatcher, KeywordWatcher, so suggestions track the typed text in goods mode. It is registered next to the existing watcher rather than merged into it. I need to read what the existing watcher already does so that the two don't both request suggestions for the same keystroke.

There are a few edge cases. Chip listeners must capture the keyword string for their own row, as the lambdas did through the local `keyword`, not the loop index. The clear listener must read searchType and shopId when it is clicked, not when it is created, because the mode changes after setup. The in-shop key depends on shopId, and it can be null when hot keywords are fetched globally. HotKeysCallback should call showHotKeys exactly as before, including the setSearchType(searchType) redraw inside the loop. The convert() method keeps its existing fallback: a keyword that is missing or not found leaves plain text and doesn't throw from setSpan.

Tests should pin down these points:
- Selecting spinner position 0 sets goods mode and position 1 sets shop mode.
- The clear arrow removes only the history key for the current mode, including the shop-specific in-shop key, and then redraws with history hidden when it is empty.
- Tapping a hot-key, history or suggestion row searches that row's own word.
- The hot-keyword response is parsed and rendered the same way for both the global and the shop request.
- Typing in goods mode updates the suggestions, and typing in other modes does not.